In the subject list for a question bank, scrolling past a full first page hides the whole list if the next page comes back empty, and the list keeps asking for that empty page again. The subjects already loaded should stay visible, and load-more should stop once there is nothing further to fetch.

Right now fillData treats every empty records list the same way. It leaves subjects and currentPage alone and sets recyclerview to GONE. That is correct on page 1, where there really is nothing to show. On a later page it hides the subjects the user already loaded. Load-more also stays enabled, so the next scroll asks for the same page again. The comment even describes this: only the list is hidden, and updateNullView then decides from subjects what to show.

I will split the empty branch on currentPage. On page 1 I clear subjects, hand the empty list to mSubjectAdapter, and hide the list. That way a refresh that comes back empty also drops stale rows. On later pages I only call swipeToLoadLayout.setEnableLoadMore(false) and keep currentPage as it is. I also need to update the comment to match. The test should load a full page of 16 subjects, then load an empty page. It should check that page=2 was requested, that 科目15 is still visible, and that scrolling again sends no further subject requests.